The log producer's isComplete() reports the wrong thing. After shutdown it always says "not complete", and before that it can say "complete" for a log that is still growing. It should report completion only after shutdown with a finished, non-growing log.

Right now isComplete() returns true when future is null and log is non-null. The shutdown path cancels and clears future, then nulls repository and log. So once the producer is shut down, isComplete() can never be true. Meanwhile, a producer that holds a log but has no scheduled task yet counts as complete even if the log's objectGrowing flag is still set. The check is tied to transient state that shutdown wipes.

I could just stop nulling log in shutdown. But shutdown clearly means to drop its references, so I'd rather keep that. I'll add a transient boolean complete, set during shutdown just before log is cleared: true only if log is non-null and log.getObjectGrowing() is false. isComplete() then becomes future == null && complete.

Some cases to watch. A null log at shutdown gives false. I still need to check whether getObjectGrowing() returns a primitive or a Boolean that could be null. I also need to check whether the producer can be restarted, in which case complete must be reset on start.

Tests should pin down four cases: a finished log after shutdown is complete, a still-growing log after shutdown is not, a producer never shut down is not, and a null log at shutdown is not.